The cash withdrawal flow is confusingly named, and the names now mislead anyone reading or changing it. The model's field and constructor argument are called `view` but hold the presenter. The presenter's `release()` actually loads the cash config. Its `showWithdrawal()` leads to a view method called `showLoading()`, which shows the success toast and closes the screen. Failures are reported through `onEmpty()`. The withdrawal parameters are called name, phone and amount, or first/second/third. Everything should be named for what it does. Runtime behaviour must stay exactly the same.

Today `MyCashModel` keeps a `WithdrawalPresenter` in a field named `view`. In `requestCashConfig` it calls `view.onEmpty()` both on transport failure and when the response is null or `getErrno() != 0`, and `view.showRecords(...)` on success. `doWithdrawal(name, phone, amount)` passes those three strings straight to `ApiClient.withdraw`. It calls `view.onEmpty()` on either kind of failure and `view.showWithdrawal()` on success. In the presenter, `showWithdrawal()` calls `view.showLoading()`, and `MyCashActivity.showLoading()` shows "提现申请成功" and calls `finish()`. The activity starts the config load by calling `presenter.release()`, whose own doc comment admits it frees nothing. Nothing is broken at runtime. The problem is that every hop carries a name that means something else.

I want a pure rename, not a restructure. The model's field and constructor argument become `presenter`. `onEmpty` becomes `onError`, since every caller reaches it on a failure and never on a merely empty list. `showWithdrawal` and `showLoading` both become `showWithdrawalSuccess`, matching what the activity does. `release` becomes `loadCashConfig`. The withdrawal arguments become `cashId`, `account` and `realName` in the model and the presenter. I keep the argument order, so the values reach `ApiClient.withdraw` in the same positions. The `withdraw` signature and the call sites of `submitWithdrawal` still need a look, to confirm those positions really are cash id, account and real name. The doc comment on `doWithdrawal` and the inline comments that mention `view.onEmpty` need updating too.

The rename touches several places that must move together: the `WithdrawalListView` interface method, the presenter methods, the `MyCashActivity` override and its `initPresenter` call, and the model. I should search for any other implementer of `WithdrawalListView` or caller of `release` or `onEmpty`. The presenter's `onError` keeps its empty body, so error handling behaves as before. Whether it should surface something to the user is a separate question that this rename does not settle.

A test should check four things. A failed or errno-nonzero config load reaches `onError`. A successful withdrawal reaches the view's success method exactly once. `loadCashConfig` triggers `requestCashConfig`. `submitWithdrawal` forwards its three strings to `doWithdrawal` in unchanged order.